The day & week widget settings screen cannot use the shared tabbed-panel view holder as its binding. The holder types its header group as a settings group instead of the app bar binding this screen works with. It also offers none of the screen's own names for its views: root, advanced, app bar, bottom container, general, preview, theme and upgrade. The screen's tab switching and settings code should be able to reach every panel through that one holder.

Right now TabbedPanelViews holds ten views under generic names: headerLayout, headerTag, headerGroup, tabContainer, tabTag, toolbar, tabLayout, tabsTag, actionButton and separatorDivider. Several of them are plain Object, and headerGroup is typed SettingsGroup. The day & week settings activity wants this class as its binding. Its tab listener needs the general, theme and advanced panels to toggle their visibility, and the activity expects an AppbarBinding in the header slot. With SettingsGroup there, the activity cannot store its app bar binding in the holder, and callers cannot say "theme" or "advanced" without knowing which generic slot holds which panel.

I'll retype headerGroup, and its constructor parameter, to Z1.AppbarBinding. I'll also add accessors that use the screen's vocabulary. getRoot returns headerLayout, getAppbar returns headerGroup, getBottomContainer returns tabContainer and getUpgrade returns actionButton. The Object slots are cast on access: getAdvanced casts headerTag to SpinnerViewsBinding, getGeneral casts tabTag to PreferencesViewsBinding, getPreview casts toolbar to p1_2, and getTheme casts tabsTag to PreviewViews. I could retype those fields instead, but other users of the holder may store different things there. Casting in the getters leaves the fields and the constructor's Object slots alone. The cost is that a wrongly filled slot fails only at runtime with a ClassCastException.

Constructor order matters here. Several neighbouring parameters share a type, so a swap would still compile. Whoever builds the holder for this screen probably needs checking against each slot. A test should build the holder with known panel objects and assert that each getter returns the right one. It should also check that a tab selection shows only the matching panel: position 0 general, 1 theme, 2 advanced.